Three order screens misbehave when the server or the data is not as expected. If sending pending orders fails, for example because the session is rejected, the app acts as if nothing went wrong. The user gets no warning and cannot tell whether the orders went out. When the server answers "my orders" with an error, that error replaces the cached list, so the orders cannot be seen later without a connection. A client with missing address data can break the local order detail. Failures should be reported, pending orders kept, the cache preserved, and blank fields shown as blank.

In the sending task of PedidosListado, doInBackground catches every exception (encoding, JSON, protocol, IO, and the generic one), prints the stack trace, closes the database and always returns an empty string. So the caller cannot tell a failed send from a successful one. I will keep a result string that starts empty and is set to "NOK - error" in each catch, then return it. onPostExecute probably already turns a "NOK - …" result into a toast showing the text after the prefix. I still need to confirm that it shows "error" and does not clear the pending orders in that case. The other method further down returns "error" from its catch without closing the database, so I will close it there too.

In MisPedidosListado, onResponse writes the response to FICHERO_CACHE before it even checks for "NUSER". A rejected session therefore overwrites the good cache with the error text. I will move the write into the branch that actually parses the response, just before reading it back and calling rellenarAdapter. I could instead validate the response before saving it, but the existing branching already separates error answers from real data, so reusing it is the smaller change. The detail screen has its own cache, and the test should cover that too.

PedidoExtendido builds the address, phones, fax and payment method by calling equalsIgnoreCase("null") directly on c.getString(n). When a column is SQL NULL, getString returns null and that call throws. The shipping fields further down already wrap the value in String.valueOf. I will use the same guard for the client fields, which turns a real null into "null" and then into a blank. While I am there, c2 is never closed inside the loop, so I will close it after each use.

On the test side, the first detail test can clear the client's country before opening the detail and then assert that the address text never contains "null". The new send test logs in as a client, saves an order and selects all pending orders. It then breaks the stored "firma" and presses send. After the dialog closes it should find the toast "error", the list screen still showing, and one row still in Pedidos. The guardarPedido helper assumes a client chooser appears, but a client account goes straight to its own cart. So the helper must pick a client only when ClientesListado is actually the current fragment.

The cache test is the most delicate one. As the agent, it loads my orders (two rows) and opens a detail so both caches fill. Then it breaks the signature and opens the detail again. That should make the app drop the session (the id becomes -1), and it goes back so the list reloads under the bad session as well. Next it logs in again, stops the server, reopens my orders, and checks that both the list and the detail come from the cache with two entries each. Every wait has to cover the progress dialog, or the assertions will race the requests.

Stopping the shared server affects every test that runs afterwards. So in a finally block I will rebuild ServidorTienda on the same port, taken from the end of getUrlBase, with the same second argument the fixture uses, and start it again. That way the other tests do not depend on whether this one passed.